Passing an AttendanceExceptionselection object as a Serializable (for example in an Intent or Bundle) fails once it holds parsed data. The outer class is serializable, but the nested selection object and its five detail lists are not, so serialization throws NotSerializableException. The whole response, including every nested entry, should serialize and deserialize intact so it can be handed between screens or saved without re-parsing. This matters wherever the selection data is passed on after it has been fetched.

AttendanceExceptionselection implements Serializable, but its inner class AESelection_Sub does not. Neither do the five entry classes inside it: LstDayTypeDetail, LstDisciplinaryDetail, LstPayrollDetail, LstReasonDetail and LstShiftCodeDetail. Most of them already declare a private static final serialVersionUID, which suggests serialization was intended but the interface was left off. Java serialization walks the object graph, so the first AESelection_Sub or list entry it reaches makes the whole write fail, even though the top-level type looks serializable.

The fix is to have each of these six classes implement Serializable. They are non-static inner classes, so each instance holds a hidden reference to its enclosing instance, and that reference is serialized too. This works because the chain up to the outer class will be serializable at every level. Turning them into static nested classes would drop that hidden reference and be tidier, but it changes how they are created and how Gson instantiates them. That is a larger change than the bug needs, so I keep the current structure. The existing serialVersionUIDs stay as they are. LstDayTypeDetail has none declared before its fields, so it gets a computed default, which is acceptable for in-process passing.

The field values are Strings per the doc comments. The lists Gson builds are probably ArrayLists, which are serializable, but that is worth confirming. A test should round-trip a parsed instance through ObjectOutputStream and ObjectInputStream. It should check that all five lists keep their IDs and texts, and cover the case where some lists are null while others are filled.